The device-list model returns an observable type with an unclear name and calls a scheduler helper under an unclear name. Neither matches what the device-list contract and the API service are moving to. The model should return standard RxJava Observables, so the list screen's presenter can subscribe through the same contract types as the other screens.

Today DeviceListsModel imports b.a_2 as the return type of getDeviceTree and getDeviceChange. It applies threading through .a(RxSchedulers.applySchedulers()). The DeviceListContract.DeviceModel interface declares ApiObservable for these methods, and the ApiService methods are being retyped to rx.Observable. That leaves this class out of step with its interface and with the service, so it probably does not compile. The fix is to return rx.Observable<DeviceTreeBean> and rx.Observable<DeviceChangeBean>, matching the contract as it becomes Observable, and to chain compose(RxSchedulers.ioMain()).

I use ioMain rather than keeping applySchedulers because the sibling models (PowerListModel, DeleteDeviceModel, ChangeDetailModel) all use ioMain. One scheduler helper across models is easier to reason about. I still need to check that this file's RxSchedulers import resolves to the kstar.mycommon.rx package that provides ioMain. I also need to check that ioMain infers the bean type without an explicit witness; DeviceModel passes one explicitly. A test should pin down that both methods return Observables typed to their beans, and that results arrive on the main thread after work on io.